When the CyraRen details screen's callback finishes (a loading flag or a void result), it hands the fragment to `t2.b_2.o`, a helper whose name says nothing. Other callbacks do the same job through different calls. Completion should go through one shared, clearly named step.

`DetailsFragmentCallback.invoke` has two ways to finish. In the default branch it unboxes `p1` as a Boolean, which throws on null or a non-Boolean, ignores the value, and passes `fragment` to `t2.b_2.o`. The other path casts `p1` to `Void` and makes the same call. Both return `unit`. `LandingFragmentCallback` also calls `t2.b_2.o`, while `PushDenialCallback` calls `ComposeHelpers.attachNotiContainer`. That is probably the same "finish the container flow" step, reached through three differently named entry points, and `t2.b_2.o` tells a reader nothing.

I will route both paths, and the sibling callbacks, through one small completer object that takes the fragment. I prefer this to renaming `t2.b_2.o` in place, because that helper may have unrelated callers. I still need to confirm the completer does exactly what `t2.b_2.o` and `attachNotiContainer` did for these fragments. The Boolean unboxing stays, so a null still throws.

A test should pin three things:
- Both the Boolean path and the Void path trigger completion exactly once, with the same fragment.
- Both paths return `Unit`.
- A null loading value still raises an exception.